The generated routine classes are full of casts that do nothing, such as casting a String value to String or casting a reflection field to java.lang.reflect.Field. They clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, so the code reads cleaner and compiles quietly.

In this class the variable setter already receives value as a String and calls field.set(this, (String) value), so that cast does nothing. The data-structure name listing loops over getFields() and then wraps f in ((java.lang.reflect.Field) f) before calling getName(). The loop variable is probably already a Field, given how it is used. Both casts are no-ops that compile to the same thing, so dropping them cannot change which fields are matched by the "_h__i__d__d__e__n__fields_" prefix or what gets set. The cleanup should only remove casts. It should not reshape the generated code, which would make it harder to compare with sibling classes.

The same pattern appears in the sibling routine classes: getVarValue/setVarValue cast Field repeatedly, a String[] is cast twice, and string literals are cast to String. So those files get the same cleanup. Casts that really narrow a value, like (jVar) field.get(this) or (String) f.get(this), must stay, because get returns Object. For tests, I should check that getting and setting long, String and jVar fields, and the structure name listing, return the same results as before.